The services catalog integration tests check far more than the behaviour each test is named for. Alongside the core lookups they also assert paged filter queries, result ordering, deletes, name-based and secondary lookups, and null-input parsing. This makes every failure hard to attribute and ties the suite to incidental behaviour. I want each test narrowed to its central reads and writes, in line with the other catalogue, subscription and nurse tests, so that a failure points at the behaviour under test.

Today the model test saves a live and a gone model under one brand and checks that findList returns only the live one. It then runs modelService.findPage with an EQ_brandId map, expects two total elements and expects the first item's brand name to equal "A" + n. After that it deletes gone and checks it is gone. The page check depends on the order of the page content and on how the filter map is read, which is incidental to what findList promises. The delete round-trip is a separate concern. The info test also checks cmnService.getServicesInfo and a lookup by the name "深度保洁" + n, even though infoService.getServicesInfo(n, cityCode) already covers the main path. The extras test builds a detail, deletes it, and also calls analDemandJson(null). I am dropping all of these and keeping the primary assertions. I am not rewriting them, because the goal is a narrower test, not a different one. This matches the trimming I am doing in the product and nurse tests.

After trimming, several things need a look. The gone model may still be needed, since findList filtering it out is still asserted. The detail helper, the detailService field, and the Page, PageRequest, ImmutableMap and ServicesDetail imports may become unused, and I should remove whatever the compiler flags. assertNull stays, because getFullServicesInfo(-n) still uses it. What the remaining tests should pin down: findList excludes the inactive model, info lookup by id and city works, sales accounting ends at 7, and the JSON parsers handle a valid array and bad input.